The test driver cannot give the simulated phone a GPS position. Screens that wait for a location fix, such as sharing a place in a chat, cannot be exercised from tests or from scripted launcher runs. A way to hand the app a location is wanted.

Today the test driver can tap, seek, answer pickers and pick items, but nothing lets a test give the phone a position. Any code that waits on the LocationManager for a GPS fix never gets one under Robolectric, so location-dependent flows stall. I give the driver a method that builds an android.location.Location for the GPS provider with the given latitude and longitude, stamps it with the current time, and feeds it through the shadow LocationManager's simulateLocation. That way registered listeners hear it as they would from real hardware, and last-known-location queries probably see it too. I set the time because code that discards stale fixes would otherwise likely ignore it.

The script launcher also needs a "locate lat lon" step so scripted runs can drive this. Its arguments go through Double.parseDouble. A test should check that a screen waiting on location moves forward once this runs. For example, it can check that the sent location message carries the given coordinates.